The home screen's top-bar content is built by a class called HomeScreenLambda. The name says nothing about what it draws and suggests a plain lambda. Give it a name that says it renders the home top bar so the code is easier to read and navigate, with no change in behaviour.

HomeTopBarTitle is a composable that wraps each incoming value in rememberUpdatedState and hands those, plus the viewModel and the show* callbacks, to HomeScreenLambda. That class is internal and takes State fields and callbacks. Its invoke() composable reads the current values on each composition. The name describes how the class is called, not what it does: it holds and draws the top bar's title and action content. I'm renaming it to HomeTopBarContent. That name matches the HomeTopBarTitle caller and the top-bar role. I'm keeping the class instead of folding it into a plain composable function, because that would be a bigger structural change than a rename needs.

The KDoc on HomeTopBarTitle names the class, so it has to change too. The class declaration lives in another file, and that file gets renamed to match. While I'm there, the theme-cycle click handler in that file stores currentThemeMode.value in a temporary before switching on it. I'll inline that into the when, which keeps the warm, light, dark cycle unchanged. Any other references to the old name, including previews or tests, still need a search. A test should confirm the top bar still renders and that the theme button cycles in the same order.